The home tab fragment still calls library and framework methods through short, unclear names. It binds views with ButterKnife.a(view, this), gets its context from i(), and launches the map and dialer intents through P(intent). The other fragments and activities are moving to the real names: ButterKnife.bind, requireContext(), startActivity. The home screen should do the same. It should keep behaving the same way: the same store and recommendation lists, the same map and dial actions, and the same toolbar color on scroll. That way it reads like ordinary Android code and builds against the real library and framework methods.

In initViews, HomeFragment binds its views with ButterKnife.a(view, this). It gets a Context from i() for both LinearLayoutManagers and for the toolbar color lookup, getColor(2131034747). It starts intents with P(intent) in two places: the Gaode map navigation branch and the ACTION_DIAL branch. These names are unclear, and the companion changes in WorkMainFragment, MeFragment, CouponFragment and several activities replace the same calls with ButterKnife.bind, requireContext() and the public framework methods. So this file needs the same treatment, or it will be left calling names the rest of the code no longer uses.

The mapping is direct. ButterKnife.bind(this, view) takes the target first, which swaps the argument order. requireContext() replaces i() everywhere in this file. startActivity(intent) replaces P(intent). I choose requireContext() over getContext() because the old calls assumed a non-null context. Inside initViews and the click and scroll callbacks, the fragment should be attached, so requireContext() keeps that assumption and fails loudly if it ever breaks. Adding null checks would only hide such a case. I leave layoutManager.g1(0) and the u_2 helpers alone, since their meaning is unclear and they are outside this rename.

Nothing else in this file should change. The JSON parsing, the adapters, the uninstalled-map toast and the scroll color logic stay as they are. The same renaming probably applies in any other fragments or activities still using the old names, and those are worth a look. A test should check three things: the two RecyclerViews get vertical LinearLayoutManagers, tapping navigate or phone fires the expected VIEW or ACTION_DIAL intent with the store's data, and scrolling past the threshold still shows the toolbar with the resource color.